In the home screen's poster and MV view holders, the click handlers copy the floor data into a list held in a local variable named just `d`. The name says nothing about what the list holds, so the play logic is harder to read and review. Each list should have a name that says whether it holds songs or MVs. Playback must stay exactly the same.

In `HomeItemPosterHolder.onClick`, when `getFloorData()` is not null, the floor data is copied into an `ArrayList<Song>` called `d`. If the first song's singer id is empty, I build a `songIds` array from every entry and call `KugouApiClient.fetchSongInfosBatch`. Otherwise I pass the list straight to `GlobalPlayManager.playSongList` with `getPositionInFloor()`. The one-letter name hides that this is the song queue being played, and it appears in the emptiness check, the loop bound, the id lookup and the play call. I'm renaming it to `songs`. `HomeItemMVHolder` has the same `d` for its `ArrayList<Mv>` handed to `RouteNavigator.playMvList`, and I'm renaming that one to `mvs` so the two holders read alike.

I'm only changing names. I'm not touching the copy, the `get(0)` check, the loop bounds or the callback. A larger cleanup, such as sharing one click handler, would mix in risk this change doesn't need. Both variables are local, so nothing outside these methods has to change. For tests, I'd check that a click with floor data still plays the full list from `getPositionInFloor()`, still takes the batch-fetch path when the singer id is empty, and that a click without floor data still falls back to the single-item path.